The ButterKnife view-binding classes for the content delegates, such as LiuRenContentDelegate, NameContentDelegate, JieQianDelegate and BaZiPaiPanDelegate, look up their view ids through `com.seltador.bear.resource.AppResources` and its nested `Id` class. The rest of the resource module exposes ids through the standard Android `R` class (`R.id.*`). The binders should resolve every view id the same way the layouts and the rest of the app do, through `com.seltador.bear.resource.R`. That keeps them consistent with the resource module and avoids relying on a separate id holder that can drift from the real layout ids.

Right now LiuRenContentDelegate_ViewBinding imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` to every lookup. That covers the `Utils.findRequiredViewAsType` calls for fields like ivLeft, tvTitleCalendar, tvGua, tvYuyi and svAll. It also covers the paired `Utils.findRequiredView` / `Utils.castView` calls for iv_help and ll_back, which serve both as fields and as click targets wired to `help()` and `back()` through a `DebouncingOnClickListener`. The binder needs these ids to match the ones the inflated layout actually carries. The resource module provides them as `R.id`, so the ids should come from there and not from a parallel holder.

The fix is mechanical. I swap the import for `com.seltador.bear.resource.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the same id name. I considered keeping the `AppResources` import alongside `R` and changing only some references. That would leave two ways to name the same id within one file, which is the inconsistency I want gone. So every reference in this file moves over. Nothing else changes: the field names, the description strings ("field 'ivHelp' and method 'help'" and so on), the expected view classes and the lookup order all stay as they are. I also keep the existing comments about the single untyped lookup for iv_help and about debouncing.

The lookup order matters for the same reason the NameContentDelegate binder's comment gives. If one required lookup throws, the fields above it stay assigned and none below are. Because I change no ordering, that behaviour carries over exactly. The iv_help and ll_back pairs still use the same id in both the `findRequiredView` and `castView` calls. I need to make sure I change both occurrences in each pair to `R.id`, so the id named in any cast failure matches the id that was looked up.

One file is not enough. NameContentDelegate_ViewBinding, JieQianDelegate_ViewBinding and BaZiPaiPanDelegate_ViewBinding use the same `AppResources.Id` pattern and need the same import swap and reference rewrite. That includes BaZiPaiPanDelegate's tv_right1_icon / iv_right1_icon pair, which are distinct ids and must stay distinct. Other binders in the module probably do the same and still need a look.

I also have to confirm that `R.id` in `com.seltador.bear.resource` actually defines every name used here. That includes tv_gaishu, tv_jieyue, tv_guishen, tv_xingren, ll_text1, goods_detail_toolbar and the rest. If any name exists only on `AppResources.Id`, the file stops compiling, which at least surfaces the problem immediately. Whether `AppResources` can be deleted afterwards depends on remaining callers, which I'd check separately.

For testing, an instrumented or Robolectric test should inflate the LiuRen content layout and bind it through this class. It should assert that every field is non-null and has the expected type, for example that svAll is a ScrollView and goodsDetailToolbar a Toolbar. Clicking ivHelp should invoke `help()` and clicking llBack should invoke `back()`, and each should fire once on a rapid double click because of the debouncing listener. A test that omits one required view should still get the failure from the required lookup, with fields earlier in the sequence already set.